The background update check tells users an app has an update even when the installed version already matches the latest version in the store. It should only report an update when the store version is strictly newer. The worker also has to keep building now that `CallBackEvents` is a class that must be constructed.

In `UpdatesWorker`, the callback from `Comunicacao.RetVersoes` walks the store's app list. For each app it strips non-digits from `subApk` and splits `meta` on ";". It treats the app as updatable when `Converte.CInt(subApk) >= Converte.CInt(ap[0])`. Only then does it compare against the version saved in `xPreferencia` under `item.id`. Because the test is `>=`, an app that is already on the current version passes. If the saved preference is behind, that up-to-date app gets flagged anyway. The fix is to make the comparison strict (`>`). I leave the preference check as it is, since it only stops repeat reports of the same version.

`CallBackEvents` is now subclassed with a constructor call, `object : CallBackEvents()`, as `MainActivity` does. The worker's anonymous object needs the same parentheses or it won't compile. Other implementers probably need the same change and still need a look.

A test should pin down that equal versions produce no update and that a higher store version still does.